The issue-id cells name the value they wrap `filterField`, and the unexpected-EOF cell uses `_type` for its link command. Those names mislead readers: the value is an issue field value, not a filter field. The names should say what the fields actually hold, with no change in behaviour.

`AnyIssueIdCell` keeps an `IssueFieldValue` in a field called `filterField`. It gets there by casting the `IFieldValue<XdIssue>` constructor argument, which still throws ClassCastException for any other implementation. `getIssue` and `getIssueEntity` then read through that field. `LinkedIssueIdCell` uses the same misleading name. In `UnexpectedLinkedIssueIdEofCell`, the underscore-prefixed `_type` hides the fact that it is a link command. I'll rename these to `issueFieldValue` and `linkType`.

This is a pure rename, so I leave the cast and its ClassCastException comment as they are. Tightening the parameter type instead would ripple out to callers. One thing to check: `LinkedIssueIdCell` is Kotlin, and there the constructor parameter name is visible to named-argument callers. I still need to look for call sites that pass `filterField =` or `_type =` by name. Any existing tests around issue suggestions and `getIssue` should pass unchanged, and no new behaviour needs a test.